When a LACP query returns several reply rows, the rows are merged into one set of parameters. Today, if the first row carries a parameter with an empty value, that empty value stays even when a later row gives the same parameter a real value. As a result the user sees blank LACP fields. The merge should keep the first non-empty value it finds for each parameter.

In handleMutliRowData, each converted param is added only when paramList.contains(newParam) is false. That is first-wins. Whether a later param counts as a duplicate depends on Param's equals, which I still need to check. If a duplicate is found, it is dropped even when the entry already kept has an empty value. Multi-row replies often leave fields blank in some rows, so an early blank row hides the real data.

I want to look up the existing entry by name myself rather than rely on contains. The rule becomes: add the param when its name is new, and replace the kept entry only when its value is empty (after isNull, length 0) and the new value is non-empty. For the lookup I'll add a small indexOfParam helper that compares names with equalsIgnoreCase. Non-empty values are still never overwritten, so first-wins holds for real data. Two empty values leave the first in place.

The javadoc needs updating. Tests should cover three cases:
- a first row empty and a second row filled yields the filled value;
- two filled rows keep the first;
- names that differ only by case merge into one entry.